The theme shapes in the room-editing fields are read from the colour-token holder. The announcement field uses `ColorTokens.local.current.fieldShape`, and the room-name field does the same. Shapes should come from the theme's shape locals, as they do in other screens. Keeping every composable on one source means the field corner styling stays consistent and is easy to find.

Both EditRoomAnnounceTextField and EditRoomNameText draw their `Palette.fieldBackground` box with a shape taken from `ColorTokens.local.current.fieldShape`. That ties shape lookup to the colour-token object. The same migration is happening elsewhere: anchor info uses `ThemeLocals.LocalShapes.current.largeRound`, and the rank list drops a cast of `LocalColors` to `AppColors` in favour of `ThemeLocals.LocalShapes.current.cardShape`. So I point both fields at `ThemeLocals.LocalShapes.current.textField`. Sizes (90.dp and 40.dp high), padding and background colour stay as they are.

I could keep a `fieldShape` alias on the colour tokens, but that leaves two sources for one value. I still need to check that `textField` in the shapes local matches what `fieldShape` was, so the corners look the same. I also need to check that any preview or test host provides the shapes local. A screenshot test of both fields should pin down that the rounded background is unchanged.